Tapping a row in the stock, plan or activity list right after the list's data changes, before it lays out again, can crash the app. The tap looks up a row with no valid position. Such a tap should simply do nothing.

Right now the row click listener in StockAdapter reads getAdapterPosition() and passes it straight to mDataSet.get(position). After notifyDataSetChanged(), and until the next layout pass, RecyclerView reports NO_POSITION for its holders. A tap in that window therefore calls get with -1 and throws instead of navigating. The same pattern appears in TlplanAdapter and TlactivityAdapter, so all three need the same early return. I could try to cache a position when the row is bound, but a cached value can be stale too, which is exactly what reading at click time avoids. Ignoring the tap is the honest behaviour, and the user can tap again once the list settles. While in the file, I'm also making context a final instance field instead of static, so each adapter holds its own Context.

For the test, the shared test base should get a helper that finds the list, waits for children, calls notifyDataSetChanged() on its adapter and then clicks the first child immediately. The test should assert that the click doesn't crash and that the screen stays where it was, with no navigation happening. The helper should run against each of the three lists.